When a concrete car is bound successfully, the binding screen also overwrites the app-wide selected company and point with whatever was picked on this screen. Binding should only report success, mark the car as changed and close, leaving the user's current selection alone.

Right now the worker thread packs `updateResult`, `car` and `point` into an `Object[]` for message 101. On a result code of "1", the handler casts the second and third slots to `BindingCompany` and `BindingPoint` and stores them through `setSelectCompany` and `setSelectPoint`. Only then does it set `setCarChanged(true)`, show "绑定成功!" and finish. That quietly replaces the selection that the rest of the app works from. It also relies on positional casts of an untyped array, so `car` has to really be a `BindingCompany`.

I'll send just the `UpdateResult` as `msg.obj` and drop the two setter calls. Keeping the array and only skipping the setters would leave dead payload and fragile casts behind. The null check and the "1" comparison stay as they are, so a missing or failed result still falls through. `setCarChanged(true)` stays, so whatever listens for it can probably reload state on its own. I should check that no other screen relied on this side effect. A test should bind successfully and assert three things: the application's selected company and point are unchanged, the car-changed flag is set, and the toast appears before the activity finishes.